The ranged horn spear item, like the mod's entity classes, is cluttered with casts that do nothing: integer literals wrapped in `(int)`, a `null` cast to a player, widening casts to `double` and `Entity`, and casts of registry lookups back to the type they already return. They make the firing logic, which is already hard to follow, harder to read and review, and they hide which conversions actually matter. I want the spear's code cleaned of these pointless casts so it reads plainly. Firing, ammo use, durability loss, sound and rendering must behave exactly as they do today.

The spear's release handler does a fair amount of work. It scans the player's inventory for a stack matching a fresh `ItemDracomolochHorn` stack by item and damage value. If the player is in creative mode, has the enchantment, or a horn was found, it builds an `EntityArrowCustom`, launches it along the look vector and damages the spear by one. It then plays a sound at the player's truncated integer position, consumes or damages the ammo, and spawns the arrow on the server side. The `preInit` hook registers a snowball-style renderer using the spear's own item. Nearly every expression along the way carries a cast that the types already make unnecessary.

The casts fall into a few groups. `(int) (1)` around a literal that is already an int. `(EntityLivingBase) entity` and `(EntityLivingBase) (entity)` on a variable that is a player, which is already a living entity. `(Entity) entityarrow`, which is a plain upcast. `(double) x` and the like on ints passed where doubles are expected, a conversion Java performs implicitly. `(SoundEvent)` on the result of `SoundEvent.field_187505_a.func_82594_a(...)`, whose registry is probably typed to return `SoundEvent` already. The same pattern is being stripped from the entity classes, where biome and sound lookups lose identical casts, so this follows that convention.

The one cast I need to think about is `(EntityPlayer) null` as the first argument to `func_184148_a`. A cast on `null` is often there to pick an overload. Here the call has eight arguments. If an eight-argument overload begins with a `double`, a bare `null` cannot bind to it. Any overload taking a block position has a different arity. So an untyped `null` should still resolve to the player-first variant. I still need to confirm that against the `World` overloads before relying on it, and the compiler will reject the call outright if it turns out ambiguous.

Behaviour must not move at all, so I am deliberately not touching anything else. The arithmetic stays as it is: `power` of 2.0, the pitch expression, the knockback of 10. The inventory scan, the `CREATIVE_ONLY` pickup rule, the `func_77984_f` branch deciding between damaging and removing ammo, and the `!world.field_72995_K` guard all stay. Dropping the `double` casts on `x`, `y` and `z` does not change the truncation either. The integer position is still computed first and then widened, exactly as before.

One alternative the code invites is to go further and hoist the repeated `new ItemStack(ItemDracomolochHorn.block, 1)` into a local, or tidy the item-match check. That would change structure and object allocation, even if harmlessly. It mixes a refactor into what should be a cast-only cleanup, so I leave it for a separate pass. I also keep the existing comments, since they still describe the code accurately.

For verification, compiling is the first test. Every removed cast is either a widening or identity conversion or an overload question the compiler settles. Beyond that, an in-game check should cover three things. A survival shot should consume or damage a horn from the lowest matching slot. A creative or enchanted shot should leave ammo untouched and produce a creative-only pickup arrow. The spear should lose one durability point per shot. The projectile should still render as the spear sprite.